After picking a class in the ranking screen's chooser, leaving and then opening the rankings again still shows only that class. The rows keep hiding their reader counts, even though the header says 全部. A freshly opened ranking screen should start on all classes and show reader counts, so that what the list shows matches what the header says.

RankingActivity.classId is static, so a class picked in the chooser outlives the screen that picked it. In onCreate, the activity reads Rank_style from the intent and binds its views, but it never resets classId. A second instance therefore loads rankings filtered by the old class. The header of that new screen says 全部, so the filtered list contradicts it. The cleanest fix is to set classId back to 0 in onCreate, right after it reads Rank_style and before anything loads. Making the field an instance field would be the more thorough fix, but other code probably reads the static field, and the existing test already resets it in a finally block, so a reset at creation is the smaller change. I'll note in a short comment why the reset is there.

The test should extend aPickedClassHidesReaderCounts. After it confirms that the picked class hides ranking_look_tx, it should build a second RankingActivity from the same intent. It then waits for a book_name_tv row and asserts that ranking_look_tx is present, meaning reader counts are back because the new screen covers all classes. That needs the assertNotNull import.